Clicking a collapsed node in a graph view should expand and select it, but the click only lands correctly when the view is unzoomed and unscrolled. Tools receive mouse positions in raw canvas pixels, while a node's hit area lives in graph (scene) coordinates. Once the view is zoomed or panned, clicks on a node miss it, or hit something else. Tool events should carry scene coordinates so hit tests work at any zoom and scroll. The real graph view should also be usable directly as the layer provider for such tools.

Today the MapTool listener builds its ViewEvent straight from the AWT event's getX/getY, so acceptsEvent and processInput see canvas pixels. LayerView's shapes are compared against those numbers. The existing test hides the mismatch. It uses a bare JPanel and an anonymous MapView, and a LayerView lambda that returns a fixed Rectangle at the origin. Pixel and scene spaces coincide there, so a click at 5,5 passes. With GraphView at any zoom other than 1, or with a non-zero viewX/viewY, the two spaces diverge.

The conversion belongs to the view, because only it knows its zoom and scroll. So I will give MapView a toScene(x, y) method, have GraphView compute viewX + x / zoom and likewise for y, and have MapTool remember the view on attach and convert every click before building the event. ViewEvent's contract then changes to scene coordinates. Doing the conversion inside each LayerView instead would spread the zoom logic into every implementation, and processInput callers would still disagree about units.

GraphView should also act as a LayerView, returning a node realizer's box as its hit area. For that the realizer needs to serve as the SelectionSource, so BaseRealizer gains getSelectedNode. Any other MapView implementations will need toScene as well, which still needs a look.

The test should drive the real GraphView at zoom 2, with the node's realizer moved to 100,100. A canvas click at 210,210 maps to scene 105,105 and must expand and select the node, then detach the listener. A direct processInput at 50,105 is already in scene units. After it, the listener count must stay at zero and the node must still be expanded.